Several comments no longer match the code. The card-status note in the mobile access screen mentions an unclear "b()" and a "getLorvoTor" accessor, and a retry comment names the wrong counter. Readers should find the real names and concepts there.

The doc comment on updateCardStatus gives the status rules: no keys gives NOT_ACTIVATED, a first key with empty "b()" gives PENDING, and anything else gives ACTIVATED. "b()" is an unclear name that tells a reader nothing. The value being checked is the key's card number, so the comment should say that. The note on the cast speaks of getLorvoTor returning an ArrayList, but the code reads the Kotlin property lorvoTor. I am rewording only these comments. The unchecked cast to ArrayList<OrigoMobileKey> stays as it is, and so does the warning that any other List type throws ClassCastException. In ActivationTask, the sleep comment says retryCount, but the code multiplies owner.attemptCount by 3000 ms, so that name needs fixing too.

While I am in here, the tests each seed a held key in their own way. CardScreenTest, EventsUploadTest, LaunchTest and OpenDoorTest all write the "lorvotor_endpoint" preferences separately. LaunchTest even skips idling the main looper first. I will move this into one shared holdKey helper that idles the looper, defaults the card number to "4711", and takes "" for a key not issued yet. OpenDoorTest's wrapper is also named holdKey, so it should be renamed so it does not shadow the shared helper. Because the card number can be passed in, the PENDING and ACTIVATED rules that the updated comment describes can be tested with the same helper.